Toast calls across the app pass a bare 0 as the duration to ToastHelper.postMessage, which hides what the argument means and invites mistakes. Every call site should say plainly that it wants the short toast duration, so the code reads clearly with the same behaviour.

In this base activity, the branch where the file no longer exists and the catch-all exception branch both call ToastHelper.postMessage with a literal 0 as the last argument. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0 in the Android SDK. Nothing at the call site says so, though, and a reader has to know the constant's value to see what is intended. The same pattern is repeated across many listeners, observers and presenters, so I am fixing it everywhere at once rather than here alone.

I am using the framework constant Toast.LENGTH_SHORT instead of defining a constant inside ToastHelper. The Android constant is the one developers already recognise, and how ToastHelper uses its argument still needs a look. This file needs an import of android.widget.Toast. Since the value passed stays the same, behaviour should not change. A quick check is that each call still compiles and still shows a short toast.